When a receiver refuses a parcel, the rejection SMS request gets the wrong details. It sends the order number, the express company and the sender phone. It should send the order number, the sender phone and the sender name, so the sender is identified correctly in the message.

Right now sendRejectSms in ReceiverRefuseAdapter gets its arguments from the row at the given position. They are the order number, getExpressCompany() passed as express_id, and getSenderPhone() passed under the name courierNumber. That misleading name hides the real problem. The request should carry the sender's phone and name, and the express company is not wanted at all. I'll read getSenderPhone() and getSenderName() from the row and pass them after orderCode, renaming the locals to match. The Javadoc needs to list the new fields too.

ReceiverNetManager.sendRejectSmsRequest probably expects the old parameter meanings, so its signature and request-building code still need a look so the values reach the right request keys. I also need to check that the row model actually exposes getSenderName(). A row can have a null or empty sender name, and it should be decided how that is sent. A test should pin down that the request carries the order number, sender phone and sender name from the tapped row, in that order.